Changing the weight on the profile screens should also record it in Google Fit when Fit is bound. Today those edits reach only the account service. Fit's calls wait for their answer, so the save must not block the main thread that the profile screens call it from.

Right now `GoogleFitManager.saveValue` calls `GoogleFitHelper.saveWeight` or `saveHeight` directly on whatever thread calls it. Until now that has not mattered much. But I want the profile screens to push weight edits to Fit as the user picks them: `HealthInfoPresenter.onWeightSelected`, `ProfileDetailActivity` and `ProfileDetailMetricActivity`, each through `GoogleFitSync.saveFitValue`. Those callbacks run on the main thread, and Fit's calls wait for their answer, so running them inline would stall the UI.

Rather than making each caller hop threads, I post the body of `saveValue` to `HealthDataManager`'s worker handler, a background thread that already exists. Every Fit save then runs off the main thread in one place. The weight/height branching stays as it is, and an unknown name still does nothing. The trade-off is that the save becomes asynchronous. Tests must drain the worker looper, for example with `shadowOf(...getLooper()).idle()`, before reading Fit's history. `GoogleFitUploadTest` needs that change. A profile test should bind Fit, edit the weight, and check that the new value shows up in Fit's history.